The newcomer-loans screen test spells out its own Robolectric plumbing: a bare polling condition for the list rows, shadowOf to read the started screen, and a pull whose reply it does not clearly wait for. It should read like the other screen tests, stating only what a person does and sees.

Right now XszxTest waits for rows with a lambda over list.getAdapter().getCount(), reads the opened loan through shadowOf(a).getNextStartedActivity(), and refreshes with pull on the SpringView before checking the count again. The shared AppTest base is gaining screen-level helpers, and InvestRecordTest and MyInvestListTest are moving to waitForRows, started, startedClass and pullAndWait. This test should use the same vocabulary so none of them needs the static shadowOf import. The main point is that the refresh assertion runs only after the pull's network reply has come back on the main looper. Otherwise the count of 3 could come from the first load and prove nothing about the refresh.

I'll switch this file to waitForRows(list, 3), started(a) and pullAndWait(..., true), and drop the shadowOf import. The assertions stay exactly as they are: first row title "新手专享第2期", the row opens ProjectdetailActivity with id "L2001", and three rows remain after the refresh. One thing to confirm is that started(a) fails clearly when no screen was launched, rather than handing back null.